The player's picture-in-picture button bypasses the app's PiP configuration. It calls the framework directly, so PiP ignores the "pipEnable" remote setting. The player also misses the host's PiP lifecycle: PiP state reporting and the play/pause remote action. PiP should go through the player library's host.

Right now, when the player's event data contains "enterPip", RoutingManager calls activity.enterPictureInPictureMode with a bare PictureInPictureParams built by the framework builder. That skips the main config's "pipEnable" flag. It also means the kscore player never learns it went into PiP, so it can't report that state or react to remote actions. Once MainActivity extends kscore's PiPSupportActivity and overrides canEnterPiP to read the flag, the routing handler only has to call activity.checkPermissionAndEnterPiP() and let the host handle the gating and the params. The PictureInPictureParams import then goes unused. I'm assuming the activity reference here is typed as MainActivity, but that still needs a look.

The kscore host finds the player by the id ksPlayerView. News item players therefore need a generated id so the host doesn't pick one up by mistake. A test should tap pip_button on a full-screen VOD and assert isInPictureInPictureMode. It should then deliver onPictureInPictureModeChanged(true) and expect a play event whose player_state is "picture_in_picture". It also needs the PiP system feature enabled on the Robolectric device.